The HTTP helper methods, such as the loading-image fetch and the login call, each declare a `VolleyManager` local near the top just to queue one request. This is clutter. I want the request queuing written as one direct call, with the same behaviour, so these helpers stay short and consistent.

Right now the loading-image method declares `VolleyManager volleyManager` at the top. It is only assigned inside the branch where the network is connected, and only to call `addToRequestQueue(myStringRequest, activityKey)` straight away. The offline branch already uses `VolleyManager.getInstance(activity.getApplication()).getFromDiskCache(...)` inline. So the local is a leftover that splits one statement into a declaration and two lines. The login helper has the same pattern, and I'm applying the same edit there. Other request helpers probably share it and still need a look.

I'll drop the local and chain `getInstance(activity.getApplication()).addToRequestQueue(...)` directly. That matches how the cache read is already written. Keeping the local and moving its declaration into the branch would also work, but it adds nothing, since the instance is used once. The same `getInstance` call with the same arguments runs in the same place, so behaviour should not change. There is no new logic to test. The check is that requests are still queued under `activityKey` when the device is online.